In the fragment that lists all activities (SemuaKegiatanFragment), the field holding the RecyclerView's LinearLayoutManager is named `lnews`. That name looks carried over from a news screen and says nothing about what the field is. Anyone reading the infinite-scroll logic has to stop and work out what it refers to. The field should get a clear, descriptive name so the scroll and pagination code reads plainly. Behaviour must not change.

The fragment keeps one LinearLayoutManager in a private field `lnews`. In onCreateView-style setup it creates that manager with getContext() and passes it to mRecyclerView. Inside the onScrolled callback it reads getChildCount, getItemCount and findFirstVisibleItemPosition from it to fill currentItem, totalItems and scrollOutItems. Those values feed the "reached the end" check described in the nearby comment. Nothing is broken. The name simply misleads, probably a leftover from a news list, and it sits in the code that matters most for pagination.

I'll rename the field to `linearLayoutManager`, which matches its type and is the usual convention. I'm not giving it a purpose-specific name, because it is a plain layout manager with no special behaviour. I'll update the declaration, the assignment, the setLayoutManager call and the three reads in onScrolled. The field is private, so other classes can't reference it. Still, I should search the whole file for any leftover `lnews` uses beyond these spots before compiling. No logic, comparison or logging changes. A test, if any, only needs to confirm that scrolling to the end still triggers the next-page load as it does now.